The payment sheet and the order, history and recharge screens still call the old names for the mall API methods, the Alipay helper package and the payment event's order field. Those names have since been renamed, so these screens no longer compile. They need to follow the current names so the app builds again. Bank-card SMS verification, the Alipay success and failure handling, order confirmation and balance payment must behave exactly as they do now.

In this sheet fragment, the AlipayHelper import comes from the alipay package. The bank-card six-digit check goes through MallApi.verifyPayBankCard. The Alipay event handler reads event.payOrderBean for both nativeAlipayPaySuccess and nativeAlipayPayFailed. On success it opens the result page with the group order id. On failure it starts PayResultActivity with result false and the orderid extra, then hides the sheet. The renames elsewhere probably mean the helper now lives under pay, the API method is verifyBankCardPay and the event field is payOrder. If so, none of those references here resolve. I keep every argument, callback and branch the same and change only the identifiers, so no behaviour moves.

I don't add compatibility aliases in MallApi or the event class. The other screens are being switched over together, so aliases would just leave two names for the same thing. Those screens need the same kind of edits: ConfirmOrderActivity moves to checkOrder, verifyBankCardPay, getOrder and String-keyed remarks. MyOrderDetailActivity moves to the getDimension2/getColor2 helpers and to payOrder. HistoryActivity moves to getHistoryList and deleteHistoryItems. HuafeiChongzhiActivity moves to queryPhoneArea. The String-keyed remarks map probably means GoodsViewHolder.getRemarks changed its key type, and I still need to confirm that. The real check is that the project compiles. A test should confirm that an Alipay failure event with a non-null order still carries its group order id into the result intent.